The web fragment's WebView setup is hard to follow. Its two setup helpers have numbered names that give no hint of what each configures or why one is chosen on API 21 and later, and the URL argument sits in a local called `str`. I want clear, descriptive names so future maintainers can read the setup at a glance, with no change in behaviour.

Right now `initView` calls `setWebView1` when `Build.VERSION.SDK_INT >= 21` and `setWebView2` otherwise, then calls the shared `setWebView`. It then reads the "linkUrl" argument into `str` and passes it to `webView.loadUrl`. Both numbered helpers install a `WebViewClient` that overrides `onReceivedSslError`. The API-21 variant probably also sets the mixed-content mode, which would explain the version split, but I need to check its full body before I name it. I'll call the older-API one `setSslClient` and the newer one `setSslClientAndMixedContent`, so the version branch explains itself. The local becomes `linkUrl` to match the argument key.

I could merge the two helpers into one method with an internal version check. That would change the structure, though, and this is meant to be a pure rename, so I keep the branch where it is. The helpers are private, so the only callers should be in this class, but I'll search the file for any other references. Method bodies stay the same. A test should confirm that the fragment still loads the "linkUrl" argument and still installs a `WebViewClient` on both sides of the SDK check.